The tire CSV parser never closes the parser it opens over the classpath resource, so the underlying stream stays open after parsing finishes or if an exception interrupts it. The resource should be released reliably every time the tires file is parsed.

Right now CsvFileParserTires calls CSVParser.parse on the resource URL and iterates the result directly in the for-each header. The CSVParser is never stored in a variable, so nothing closes it. The reader it opens on the URL stays open until it happens to be garbage collected. CSVParser is Closeable, so the clean fix is to bind it in a try-with-resources and loop over that variable. That closes it both on normal completion and when an exception escapes the loop body. A try/finally would also work, but it is more verbose and adds no benefit here.

The loop body stays as it is, printing record numbers and filling lists like rearTireWidths. Only the extra block and its closing brace wrap it. The enclosing method presumably already declares IOException because parse throws it, so its signature probably needs no change, but that is worth checking. A test should parse the tires file and get the same records as before. It could also check that the parser is closed afterwards.